On the first step of account deletion, the screen shows the login layout instead of the texts the user needs to read before deleting the account. That step should show its own content, so the deletion flow makes sense and nobody lands on a login form in the middle of it.

LogOffFragment picks its layout from the intent_step argument. For STEP_FIRST it inflates LoginFragmentBinding and stores it in firstBinding, while the second step correctly uses FragmentLogOffSecondBinding. The first step therefore borrows the login screen's binding. It sets lifecycleOwner and a fragment variable on it, which probably only works because that layout happens to declare a compatible fragment variable. The doc comment says the first step shows the texts to read, so the login layout is simply the wrong one.

The fix is a dedicated first-step layout whose binding, FragmentLogOffFirstBinding, mirrors the second step's. Both the firstBinding type and the inflate call need to switch to it. I keep the same wiring: lifecycleOwner, fragment = this, and storing the binding. The new layout has to declare a fragment variable of type LogOffFragment, or that assignment won't compile. Any later code that reads views through firstBinding still needs a check against the new layout's view ids. A test should confirm that STEP_FIRST, and a missing argument (which defaults to it), inflate the first-step layout and not the login one.